The MARS change-tariff model no longer builds against the project's current APIs. Its RxJava and time calls use single-letter method names whose meaning is unclear. It also depends on the old message-board model, the old rating-model package, old customer-model methods and the old builder styles for the tariff data and summary. The product-change endpoint now also expects a per-request identifier. The goal is for the tariff-change flow to compile and work again: load the change state and offers, submit a change, and keep the same success side effects, error reporting and pending-update timing as before.

Right now the model chains its Observables with calls like c(...), b(Schedulers.io()) and a(...), and it builds results with Observable.a(...) for both values and errors. From the surrounding logic I can tell what each one means. The calls paired with lambdas that return Observables are flatMaps. The calls taking Schedulers.io() are subscribeOn. The two-argument combine in buildStateData is a zipWith. Observable.a is just when it wraps a body or summary, and error when it wraps a Throwable or a MarsChangeTariffError. LocalDateTime.now().a(ms, ChronoUnit.MILLIS) is plus. I'll spell all of these out with their real names so the code compiles and reads plainly.

Beyond the Rx names, several collaborators have moved. The message board is now reached through MessageBoardRepository, and its reset is clearMessageCache. ProposeRatingModel now lives in the rating package. On CustomerModel, markChanged(true) becomes setForceLoadRequest(true), and observeCustomer().observeService() becomes getServiceObservable(). I'll keep the field and constructor parameter named messageBoardModel and change only the type, which keeps the change small. The three success side effects must stay together and in the same place: after the response is known to be successful, and before the body is read.

The product-change call now needs an identifier as its first argument. I'll generate a random UUID string inside requestProductChange. Because it is created when the method is called, every new request gets a fresh id. Resubscribing to the same returned Observable would reuse that id, which probably suits a request id but is worth keeping in mind. ChangeTariffSummary no longer has a builder, so I'll build it from the response message through its constructor.

The not-allowed branch of buildStateData uses the renamed ChangeTariffData.Builder. success becomes setTariffChangeAllowed(false), and result code and message use setResultCode and setResultMessage. The successor-contract builder moves to set-prefixed setters. Its start date is now setStartDateService, and the dates go through DateTimeUtils.formatDate instead of parseDate. I still need to confirm that the new setters take whatever formatDate returns for the raw strings. A null successor contract must still leave that entry unset, so the null check stays. The converter that builds the allowed-case data gets the same builder renaming, along with the new domain packages for Footnote, Price and Promotion. The list response gains a helper that reports whether any products are offered and every one of them is a homespot.

The error handling keeps its structure. A transport error is tracked and emitted as a MarsChangeTariffError carrying the network error. A non-successful response splits on status code, where only 5xx counts as a server error, and tracks the error text, or "UNKNOWN" when there is none. toStateObservable and toListObservable still pass through r.error(), emit the body on success, and otherwise emit a MarsError with their fixed messages. storePendingTime still adds the millisecond hint to now and writes the result to the preference.

Tests should check these points:
- requestProductChange passes a non-empty identifier, and two calls produce different ids.
- A successful response calls clearMessageCache, updateReminderState and setForceLoadRequest(true), stores now plus the hint, and emits a summary carrying the message.
- Error cases emit MarsChangeTariffError with the right server-error flag for a 5xx versus a 4xx.
- A disallowed state produces data with tariffChangeAllowed false, the result code and message, and a successor contract only when the response has one.
- An allowed state zips the list with the service observable.